PhoneApplication keeps throwaway local variables that add nothing: attachBaseContext stores the language-wrapped context before passing it on, and getVersionName holds the package name and version name in temporaries. This is part of a wider lint cleanup across the app. Both methods should read more directly and behave exactly as they do now.

In attachBaseContext the base context goes through MultiLanguageUtils.attachBaseContext, lands in tContext, and is then handed to super.attachBaseContext. In getVersionName the package name goes into pkName and the result into versionName, which is then returned. Neither temporary is reused or checked, so they are only noise, the same kind other files in this sweep are dropping: unused locals, redundant casts on findViewById, and a trailing return. I am inlining them rather than making any larger restructuring.

The order of calls changes only in getVersionName. The context is still wrapped before the framework attaches it. getVersionName now calls getPackageManager and then getPackageName, still passing flags 0 to getPackageInfo. The NameNotFoundException catch stays empty, and whatever follows it is untouched. No test is needed beyond checking that the version name and the chosen language still come out the same.